Several activities still use placeholder or misleading names and magic numbers that make the code hard to read. In the input-value screen, the label extra is held in a variable named value_1, and the result is set with a bare -1 plus a comment explaining that it means success. This should read clearly without changing behavior, so future edits don't misread it.

In initViews the activity reads the "value_1" extra into a local also called value_1. It then switches on that string to pick the input type and max length, uses it as the hint, and the title mirrors the hint. The local name just echoes the intent key and says nothing about its role, which is the label naming the field being edited. I'll rename it to label in the null/empty check, the switch, and setHint. The intent keys "value_1" and "value_2" stay as they are because callers depend on them. On submit the code calls setResult(-1, intent), and a comment has to explain that -1 is Activity.RESULT_OK. Using RESULT_OK directly makes that comment redundant, so I'll keep only the note that the caller reads the text from "value_1".

This belongs with a broader cleanup in other activities: renaming isFail to isNewEntry, replacing literal static-resource type ids with Constants, and inlining throwaway locals. Nothing functional changes here. RESULT_OK equals -1, and null or unknown labels still fall through to the layout's defaults. A test would confirm that each label still sets the same input type and length, and that submit returns RESULT_OK with the text under "value_1".